The in-game menu's auto entry only opens the auto settings. There is no way to start a particular auto task, stop the one that is running, or run the zone scan over zones 15–29 from inside the game. There is also no menu way to travel. The player should be able to walk to any exit of the current map, or to a map whose number they type. The auto entry should become a list with the settings, the startable tasks, the zone scan and a stop line. A new "move to" entry should sit next to it. Without these, the features exist but cannot be used from the menu.

The game-menu builder in nameBB puts two lines into an nameAX list: the first main tab (command 801), and partyMenuItems[7] bound to AUTO_OPTIONS. The command handler answers AUTO_OPTIONS by opening AutoOptions.gameAA().gameAB(). That screen is configuration only. Nothing in this menu hands a task to nameEQ or calls nameEQ.gameAF() to stop one. The travel tasks (SelectTask, LoadTask) and the zone Watcher probably have no other way for the player to reach them, so they cannot be used.

I'll keep the auto entry, with its label now taken from GameText, but have it open a second list. That list starts with the settings line, so AUTO_OPTIONS still works one level down. Then comes one line per startable task, built from each task's own toString() so the label and the task always agree. Then the zone scan and a stop line. Choosing a task first calls nameEQ.gameAF() and then nameEQ.gameAA(task), so a new task replaces the running one instead of running beside it. The scan is a Runnable and not an nameFA task, so it starts on its own thread and nameEQ does not manage it. A second new entry, "move to", lists one SelectTask per exit of the current map and a final line that opens the text input for a map number. For the exits I need nameAV.exitMaps, which is private today. I'll make it public rather than add a getter, since the field is a plain static array that is rebuilt on each load.

Travel blocks while the player walks, so it can't run on the menu's thread. The travel helper sets main.nameAA.gameAE, calls gameAC() to show the wait screen, and starts the task on a new thread. The task itself closes the screen when it finishes; that still needs checking in SelectTask and LoadTask. On the typed-number path I call gameAL() first, probably to close the input dialog. I trim the text and parse it. If the input is not a number, the NumberFormatException is swallowed, nothing starts and the wait screen never opens.

Edge cases: a map with no known exits gives an empty exitMaps, and the list holds only the typed-number line. The exit index passed to SelectTask must match the order of gameAU, as the field comment says. A test should pin down four things. Picking a task stops the old one before starting the new one. Stop leaves nothing running. Each exit line's label matches exitMaps[i] and carries index i. Typed input such as " 12 " starts LoadTask(12), while "abc" does nothing.